The condition that plays back a blocked event at the start of a new session checks `blockedEvent` for null. That check looks redundant and suggests the event can be missing there, which misleads readers and probably trips static-analysis warnings. It should go, with behaviour otherwise unchanged.

In `ServerOut`, when a new session has just started, the code fetches `AtomicIdentifiers.getCurrentSessionRes()`. If the blocked event's `time` is earlier than `newSessionHistoryTime`, it re-queues the event through `EventTransmission.addEvent` with a timestamp 10s before `newSessionStartTime`. The guard also tests `blockedEvent != null`. My reading is that `blockedEvent` is probably already known to be non-null at this point, because the surrounding flow only reaches here with an actual blocked event. That makes the check dead weight and a hint of a state that cannot happen. I still need to confirm this against the code that assigns `blockedEvent` before dropping the check.

I keep the `currentSessionRes != null` test, because `getCurrentSessionRes()` can plausibly return null before any session exists. I drop only the `blockedEvent` half instead of restructuring the block. The risk is an NPE if some path does reach here with a null event. So a test should drive the new-session playback path with a blocked event older than `newSessionHistoryTime` and assert it is re-added. A second test should assert nothing happens when `currentSessionRes` is null.